Several locals and parameters in the podcast player activity have names that contradict what they hold, which makes the code hard to read and easy to misuse. The play-intent helpers take a track index named `intent`, a track title named `componentName` and a request code named `playlist_mgr`. The track describer stores an item title in `url` and an album flag in `hasHyphens`. Elsewhere a line separator is called `textName` and an activity name is called `activity_ids`. Please rename these so each name says what the value is, with no change in behaviour.

Right now `createPlayPendingIntent` takes `(Context, Playlist, int intent, String componentName, int playlist_mgr)`. It builds an `Intent intent_1` through `createPlayIntent` and passes `playlist_mgr` as the request code to `PendingIntent.getService` with flags 0. Inside `createPlayIntent` the `int intent` parameter goes into the TRACK_INDEX extra, and `componentName` goes into the TITLE extra only when it is non-null and non-empty. So the names describe nothing about the values. A caller reading the signature would reasonably think it passes an Intent-related int and a component name, when it must pass a track index and a title. The doc comment above the method explains that the request code is what keeps one track's pending intent apart from another's, so calling that argument `playlist_mgr` hides exactly the thing a caller has to get right.

The cause is only naming. I'll rename the parameters to `trackIndex`, `trackTitle` and `requestCode`, rename the local to `playIntent`, and return the `getService` result directly instead of going through `pIntent`. The call stays the same: same context, same request code, same intent, flags still 0. The extras, their keys, and the non-empty check on the title are all unchanged. I'm not touching the flags or how request codes are chosen. That is a behaviour question, and it belongs in its own change.

The same problem shows up in the track description code. There, `String url = audioItem.title` holds a title and is only tested for being empty before the code falls back to `audioItem.uri`, so I'll call it `itemTitle`. `hasHyphens` is set when `album` is non-empty and then decides whether `", " + album` or `album` goes into the description, so it becomes `hasAlbum` everywhere it appears, including both branches of the artist/no-artist split. In the stream metadata block, `textName` is `System.getProperty("line.separator")` and is only used to join the title, the song now on air and the listener/bitrate lines, so it becomes `lineSeparator`. In both share paths, `activity_ids` holds the result of `ActivityIds.getName(this, activityId)` and feeds `R.string.listening_to`, so it becomes `activityName`.

I'm renaming instead of restructuring. For example, I could fold the boolean flags into inline checks or build the metadata text with a StringBuilder. Either would mix a readability fix with a logic change and make review harder. Renames keep every branch and string concatenation the same, so the output text should be identical character for character.

The things to watch are scope collisions and callers. `createPlayIntent` is private. `createPlayPendingIntent` is package-private static, and its callers pass arguments by position, so renaming its parameters doesn't break them, although those call sites still deserve a look to confirm they pass a track index, a title and a request code in that order. Inside the describer, `title` already exists as a separate local used in `title + " ("`, so the new name has to avoid it. `itemTitle` does. In the share blocks, `activityTitle` already exists, and `activityName` is different from it.

A test should show that nothing changed. For a given playlist, index and title, the pending intent should carry the same TRACK_INDEX, PLAYER_TYPE and TITLE extras, and the TITLE extra should be left out when the title is empty. The track description should produce the same strings for items with any mix of artist, album and date. The metadata text should still join its parts with the platform line separator, with a blank line between the item title and the song title.